Closing the login-flow screens (the QR-code screen's close button, and back presses on the login and create-account screens) runs the generic core close action. The login flow needs its own close behaviour, so these screens should close through one shared login-specific action.

Right now this controller's registerViewAction binds R.id.closeButton to a core CloseActivityAction. LoginController and CreateAccountController also construct CloseActivityAction in onBackPressed, both in TAB navigation mode and in their fallback branches. That generic action does not account for the login flow's own context, so every exit point from the flow closes the same generic way. I'm introducing CloseLoginActivityAction under the application's ui.action package. I'm putting it in the application module rather than changing CloseActivityAction, because the core action is probably used by screens outside login and should stay as it is.

The swap has to reach every login-flow entry point, so I'm replacing the action in all three controllers together. Otherwise the close button and the back button would leave the flow in different ways. The non-closing branches stay as they are: LoginController's reset to login mode 0 and CreateAccountController's mode 5/6 handling. A test should check that the close button and back press in TAB mode invoke the login-specific action.